The order-details payment binding reads and writes its item-state and view-model fields under names that do not match the fields its parent binding class declares, so the binding no longer lines up with its base class. It needs to store and read those values through the parent's fields so it compiles and behaves as before. Setting state, rebinding and click handling should all work exactly as they do now.

Today setItemState stores into mItemState and sets dirty bit 1, setViewModel stores into mViewModel and sets bit 2, executeBindings copies mItemState into a local, and _internalCallbackOnClick copies mViewModel into a local and does nothing when it is null. The parent, OrderDetailsPaymentIssueFixBinding, probably now declares these fields as itemState and viewModel, without the m prefix. The other binding classes are being moved the opposite way, to mItemState and mViewModel, which suggests each subclass is being matched to whatever its own base declares. So the fix here is to point every read and write at itemState and viewModel. I should not add private fields with the old names: they would shadow the parent's fields, and anything that reads through the base class would then see null. Because the locals in executeBindings and the click handler share the field names, the field reads must be qualified with this., or they would read the uninitialised local.

Nothing else should change. The dirty bits, the mask-5 logic and the null check on click stay as they are. A test should check that setItemState followed by a pending rebind updates the views, and that setting only the view model redraws nothing. It should also check that a click with no view model does nothing, and that after setViewModel a click reaches that view model.